The story channel list item holder relies on the item wrapper's position and count accessors, and those have been renamed to index and total. The holder has to keep choosing the hot or default icon and toggling the bottom divider exactly as it does today.

Right now `StoryChannelHolder` reads `item.getPosition()` and `item.getCount()`. It uses them for two decisions. When `info.icon` is empty, the item at position 0 gets `story_icon_hot` and every other item gets `story_icon_default`. The last item, where position equals count minus 1, shows `dividerDown` and all others hide it. The wrapper's accessors are being renamed to `getIndex()` and `getTotal()`, so this holder has to switch to the new names. I am not adding shims on the wrapper because that would leave two names for the same thing.

The logic itself does not change: the index 0 check, the total minus 1 comparison and both drawables stay the same. I will also update the explanatory comment so it refers to `getIndex()`. Other holders that call the old accessors probably need the same rename, and I still need to check them. A test should confirm three things: the first item without an icon URL gets the hot drawable, any other index gets the default drawable, and only the final item shows the bottom divider.